The episode cache popup has several small display and bookkeeping bugs. When the user queues a download while another one is running, the popup can mix up which episode it is fetching play auth for. The storage bar never switches to the "full" state even when usage reaches or exceeds free space. After the list reloads, the currently playing episode is no longer highlighted. Opening the popup can leave the state toggle out of sync, and refreshing the list never redraws the last row. All of these should behave correctly.

I start with the download click path. Today `downloadIndex = index` runs before the check on `DownloadRepository.getInstance().getFirstDownloadingOrPaused()`. When something is already downloading, the entry is only queued with status 2 and no auth request goes out, yet `downloadIndex` is still overwritten. The auth callback for the task that is actually running probably reads `downloadIndex`, so it would update the wrong row. I move the assignment into the branch that calls `authPresenter.requestPlayAuth`, so the index changes only when a request is really sent. Whatever later starts a queued entry probably sets the index for that entry, but I still need to check that.

The storage bar computes `useRate` as a ratio of used size to free size, so it is a fraction and not a percentage. The `useRate == 100` branch therefore fires only at exactly a hundredfold ratio, and the full state, with both icons disabled and progress 100, is almost never reached. I change the test to `useRate >= 1`. This also covers the zero-free-space case. A nonzero usage over zero gives Infinity, which now counts as full, so I update the comment to say that. Zero over zero gives NaN, which fails both comparisons and still falls to the else branch, as the comment already says. A test should check ratios of 0, 0.5, exactly 1, above 1, Infinity and NaN.

In the list refresh, `episodeListAdapter.setData(...)` replaces the data, and the playing highlight is probably lost. I call `episodeListAdapter.updatePlayingIndex(mCurrentPlayingIndex)` right after it, so the marker survives a reload. In `notifyChanged`, the second argument of `notifyItemRangeChanged` is an item count, not a last index. Passing `getItemCount()-1` leaves the final row stale, so I pass `getItemCount()`. With an empty adapter that becomes a range of 0 instead of -1, which is cleaner too.

In `show`, the code sets `isShowFinished = false` and then calls `switchState()` by hand. I route this through `toShowFinished(false)` instead, so opening the popup uses the same path as the in-popup toggle. I still need to confirm that this helper sets the flag and refreshes the state, and does nothing else that would be wrong when the popup opens. Tests should cover a queued click while another download runs, where `downloadIndex` must not change, the playing highlight after a reload, and the last row refreshing on `notifyChanged`.